Image uploads send their "image" description part with the content type misspelled as "multippart/form-data". Servers that check the part's media type may reject it or misread it. Both the single-image and multi-image upload paths should label the description part with the correct multipart type.

In BaseModelImpl, both upLoadImgs and upLoadImg build a description RequestBody with the text "image". Its media type is parsed from "multippart/form-data", with a doubled p. The file part a few lines further on in upLoadImg already uses "multipart/form-data", so the description part is the odd one out. That points to a typo and not a deliberate choice. MediaType.parse probably accepts the bad string, since its format is still type/subtype. So nothing fails on the client, and the wrong header goes out to the server. The fix is to correct the spelling in both places and leave the rest alone.

Edge cases: in upLoadImgs, a list with no local images still sends the description with an empty part list, and that behaviour stays as it is. I should look for the same misspelling elsewhere in the project. A test should capture the outgoing request and check that the description part's content type is exactly "multipart/form-data" on both paths.